On the title details screen, the "related" action does not reliably bring focus to the related-titles row, which should be the last row on the page. When the screen opens after the server session has expired, the answer carries no title. The screen should then stay up without crashing and without offering the related action.

Separately, the language and subtitle pickers reuse their rows. A reused row can keep the "selected" mark from the entry it showed before, so more than one option looks chosen.

Both problems need fixing, and tests should keep them from coming back.

The details page is built by DetailViewFragment. It fills a rows adapter shown through rowsSupportFragment, and its action buttons include one labelled with R.string.relate_button. Pressing it should move the vertical grid's selection to the related row, whose header carries R.string.relate and which I expect to be the last entry in the adapter. I need to check how the fragment picks that position today. It probably uses a fixed index, or a position taken before all rows are added. In either case the selection lands on the wrong row, or on nothing, once the row count differs from what was assumed.

The expired-session case comes from the backend. When the session is gone, title_details still answers with a 200, but the body holds no title. The fragment probably reads the title unconditionally while it builds its actions and rows, so a missing title likely ends in a crash, or in a half-built page that still shows the related button with nothing behind it. The fix is to treat a missing title as "nothing to show": skip building the actions and the related row instead of dereferencing null. The lines I have don't tell me whether anything else should appear in that state, so the test only requires that the related action is absent and that nothing throws.

The Lang and sub adapters show a check image next to the current choice. Their onBindViewHolder probably sets the image visible when the item matches the current choice but never hides it otherwise. A recycled holder then keeps the mark from its previous item. The fix is to set visibility explicitly on both branches: VISIBLE for the match, INVISIBLE for everything else. I use INVISIBLE rather than GONE so the row layout doesn't shift. The same recycled-holder bug is being fixed in the search results and the home slider and studio cards, so this is one part of a broader cleanup.

For the fragment test, I host DetailViewFragment.newInstance("201") directly in a plain FragmentActivity instead of going through DetailViewActivity. That exercises the fragment on its own and gives me direct access to page.adapter and the grid. After clicking the related text, I wait until the grid's selectedPosition equals adapter.size() - 1. I then assert that the row at that position is a ListRow whose header name is the relate string. This pins the target by content, not by a hard-coded index.

For the expired session, I remove MenuActivity.sessionId from the backend's sessions and open a second host. Instead of sleeping blindly, I wait until the okhttp log shows two successful title_details answers, so I know the second request has actually been answered. Then I let the looper run a further 500 ms so any late crash or late button has time to appear. Finally, I assert that the related text is missing from the second host's texts.

For the pickers, I create one holder from each adapter with the list Thai and English and Thai selected. I bind position 0 and expect the image VISIBLE, then rebind the same holder to position 1 and expect INVISIBLE. Binding a single holder twice is what proves the reset happens; checking two fresh holders would miss the bug.